The two-argument apply in ReactiveCallbackAdapter only works when the delegate is an AddressFormCombiner, so a plain Kotlin two-argument lambda handed in as the delegate fails with a cast error. Callers should be able to pass any two-argument Kotlin function instead.

Right now apply(Object, Object) ignores the kind and casts this.delegate to AddressFormCombiner before calling invoke(param1, param2). Any delegate that is only a Kotlin two-arity function throws a ClassCastException there, even though all the adapter needs is a two-argument invoke. The clean fix is to cast to kotlin.jvm.functions.Function2, which exposes exactly that invoke. An AddressFormCombiner probably still passes the cast if it implements Function2, but I need to check that before I drop its import. I'll also update the Javadoc so it says the delegate must be a Function2. The AddressFormSequenceFunction import stays, since other paths probably still use it.

Other files change with this. Wherever the adapter is built, the delegate's type or constructor should probably move to Function2 as well, and that needs a look. A test should check that apply with a plain Function2 lambda returns the lambda's result for the given arguments. It should also check that a non-Function2 delegate still fails in the two-argument form.